Several Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. This makes the intent hard to read and easy to get wrong. The checks should use the platform's named version codes instead, with no change in behaviour.

In CrashHandler, the device-info dump reads Build.SUPPORTED_ABIS only when SDK_INT is at least 21. init only calls checkPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23. Both thresholds are literal numbers, so a reader has to remember that 21 means Lollipop and 23 means Marshmallow. Lint also tends to flag this pattern. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants are compile-time values equal to the same integers, so each comparison and its >= direction stay exactly as they are.

I'm not wrapping the checks in a helper. The inline constant is the idiom already used elsewhere, for example the KITKAT check in ZFBPay, so I'm sticking with it. For consistency I'm applying the same swap in MovableInfoActivity, ZFBPay and Utils, where GINGERBREAD and FROYO replace 9 and 8. Since nothing changes at runtime, a test only needs to confirm that the ABI and permission paths still trigger on API 21 and 23 respectively.